When an app open ad fails to show, AppOpenManager records the failure with a helper whose name gives no hint of its purpose, and it passes the error message before the error code. This happens for all three ad slots: special, normal and last. The failure reports should go through the ad reporting helper the project uses for app open reports, with the error code passed before the message. Failed-show events should be reported the same way as the rest of the ad reporting, so the data lines up.

Each of the three onAdFailedToShowFullScreenContent callbacks does three things. It clears its cached ad (specialAd, normalAd or lastAd). It calls PickBurmeseAppending.EmailStepperEstablishment with the app context, the matching ad unit from AdMobConfig.MutableAdUnitGroup (first, second or third), the slot's cut value (cutOpenHigh, cutOpenMiddle or cutOpenLow), the "ad_scenes_app_open" scene, then adError.getMessage() and adError.getCode(), the placement and the slot's cache policy. Then it calls reloadAllAds(). The helper name is unclear and tells a reader nothing. I want these calls to go through NativeAdReport.reportAppOpenImpression32, which takes the code before the message.

I'll swap the call in all three callbacks so the three slots stay consistent. A minimal fix that only reorders arguments on the old helper would keep the unclear name and would not match how app open reports are made elsewhere. The argument order needs care. Code is an int and message is a String, so the compiler will probably reject a swapped pair, unless some overload accepts either order. I still need to check that reportAppOpenImpression32 exists with exactly this signature and handles a failed show correctly, since its name says "impression." I also want to know if other callers still use the old helper, which would decide whether it can go later. Clearing the ad, leaving isShowingAd false and calling reloadAllAds all stay as they are.

A test should fire a failed-show callback for each slot with a known AdError. It should check that the reporter gets the right ad unit, cut value, scene string, code and message in the right places, placement and cache policy. It should also check that the slot's ad is null afterward and that a reload is triggered.